Null checks in this painter helper, and in many other classes, go through an in-house NullChecks helper that lives under different packages and uses different method names. Calls should go through the standard Kotlin runtime null-check intrinsics instead, so behaviour and messages are consistent and the scattered helper can be dropped.

In NTTrainRoutePainterHelper, the painter lookup first returns a cached painter from mPainterMap if strokeStyle is already a key. Otherwise it asserts strokeStyle is non-null with NullChecks.checkNotNull, asks it for a painter, caches the painter and returns it. The trouble is that NullChecks exists as checks.NullChecks here and as coroutines.NullChecks elsewhere, with method names that drift: checkParameter, checkParameterNotNull, checkNotNullParameter. I want one source of truth, and Kotlin's Intrinsics already supplies it.

For this file the work is a swapped import plus Intrinsics.checkNotNull with the same "strokeStyle" message. Because strokeStyle is a local value and not a parameter check, I keep checkNotNull rather than using checkNotNullParameter. The check still runs only after the map lookup misses, so that order stays as it is. The exception type and message wording for a null strokeStyle probably differ from the old helper's, and I still need to confirm that. Every other caller must migrate too, and the kotlin stdlib has to be on the classpath. A test should check that a null strokeStyle still fails with "strokeStyle" in the message, and that cached styles return the same painter.